In the service-connection runnable, the null check on the bound RemoteService calls `K_2.i`, a name that says nothing about what it does. The same helper appears elsewhere under equally unclear names. I want the precondition calls to read plainly, so that reviewers can tell what is checked without tracing the helper. Behaviour must not change.

Both connection branches in this runnable do the same thing. They read the client from the connection, assert they are on the worker thread and null-check the service. Then they assign `client.service`, reset the idle timer and process pending tasks. The null check goes through `com.google.android.gms.common.internal.K_2.i(service)`, whose name hides that it is a not-null precondition. I am replacing it with `Preconditions.checkNotNull`, as in the companion files. There, `K_2.e` becomes `checkNotEmpty`, `K_2.a` becomes `checkArgument` with the condition first and the message second, and `K_2.m` becomes `ApiExceptionUtil.fromStatus`.

I am keeping the fully qualified call style this file already uses rather than adding an import. I am only renaming, not restructuring the branches. The order of the check, the assignment, the timer reset and the pending-task processing stays the same. The check still runs before `client.service` is set, so a null service still fails before anything is attached. I still need to confirm that `Preconditions.checkNotNull` throws the same exception as `K_2.i` did. A test could bind a null service and expect a failure with `client.service` left unset, and bind a real one and expect the pending tasks to run.